Scanning a mall-market QR code opens the mall payment screen with only the scanned address. Unlike other scan types, the screen gets no currency id or coin details, so it cannot show or use the right currency. It should receive the same coin information as the other scan flows.

Right now initMarket builds its own Bundle. It holds only Constant.BIT_ADDRESS, taken from mAddress or an empty string, and it goes straight to MallMarketOutFragment. The other scan types go through getCoinInfo first. That path looks up the coin, then fills a bundle with the "type" and "currencyId" extras and probably more coin data, and starts an activity. The mall path skips that lookup, so the fragment never learns which currency it is dealing with.

I'd rather reuse getCoinInfo, passing bean.getCurrencyId() and QrCodeTag.SCAN_MALL_MARKET, than copy the lookup into initMarket. Where the callback now calls context.startActivity, I branch on type: SCAN_MALL_MARKET starts MallMarketOutFragment with the same bundle, and every other type keeps the activity launch. The intent is still built in both cases, which does no harm.

One thing depends on this. The fragment reads the address through Constant.BIT_ADDRESS, so the address key has to be the same everywhere. That is why DigitalAssetsActivity and TransferActivity also move from "charging" and "Address" to that constant. I still need to check that getCoinInfo puts the address under that key. I also need to check that bean is non-null when initMarket runs, because the old path never touched it.

A test should check two things. Scanning a mall QR should open the fragment with the right type, currencyId and address. The other scan types should still start their activity.